In the message detail list, load-more never stops when the total message count is PAGE_SIZE or more. The end-of-list state should be set once every message has been loaded. Today the list keeps asking for pages past the end, sending needless requests and never showing "no more".

Right now the end-of-list check compares datas.totalCount against PAGE_SIZE alone. A total below one page ends the list, which is fine. But once the total is at least PAGE_SIZE, the check never becomes true, because it does not depend on which page has been fetched. So setNoMore(true) and isFish are never set, and load-more keeps requesting pages past the real end. The check should instead compare the total against how many items the pages so far cover, which is pageIndex * PAGE_SIZE. I use <= so that a total that exactly fills the last page also ends the list.

For 7 items, page 1 covers 10, so the list ends at once. For 25 items, page 1 covers 10, so pageIndex moves to 2, and the list ends on page 3. I need to confirm that pageIndex still holds the page just fetched when this check runs, and not the next one. Tests should cover a total exactly equal to a multiple of PAGE_SIZE, and a total of zero.